The test and repository code need a source that reads home tags from the local cache. Right now the test builds that source through an unclear name that ordinary source code cannot reliably refer to. I want a properly named source, visible within the package, that takes a cache and emits the first cached home-tag module when one exists. It must always complete, so an empty cache finishes cleanly with no items. Callers and tests then have a stable way to read the cache.

HomeTagCache already writes modules and their tags through dbSession and logs counts after the first insert. There is no named type, though, for reading them back as an Observable. The test's read helper calls Observable.create with an oddly named class, HomeTagCache$1, and nothing in HomeTagCache declares a type I can point to by a normal name. I'll add a static nested class that takes the cache in its constructor and implements Observable.OnSubscribe. Making it static means it doesn't capture an outer instance, and code in the package, like the test, can construct it directly with any cache it builds. Because the interface is raw, call receives an Object and casts it to Subscriber. The real work goes in a typed emitCachedTags method, so the unchecked cast stays in one spot. The test can then switch to constructing this class.

The behaviour is deliberately narrow. It loads all ModuleHomeTag rows and, when the list isn't empty, sends only the first one. Before sending, it logs the module count and the tag count from EntityHomeTagBeanDao through Logger.print, which needs the Logger import. onCompleted runs every time, so an empty cache completes with no items instead of stalling or erroring. I read cache.dbSession straight from the field, so I still need to confirm that field is reachable at package level. DataRepository is also getting a matching saver on its side. Tests should check that an empty cache gives an empty list, and that a cache holding several modules gives exactly one, the first one loadAll returns.